ExtendedResponse and its parcel creator type their result field as ResultInfo. Related classes, such as AccountAccessorInfo, are moving to one common connection-result type. Extended responses should carry and unparcel that same result type, so callers handle one result class everywhere.

Right now ExtendedResponseCreator reads a header to find the end position of the object's data. It then loops over field ids: id 1 is the version code, id 2 is the result, and id 3 is the AccountAccessorInfo detail. For id 2 it reads a parcelable with ResultInfo.CREATOR into a ResultInfo local. ExtendedResponse is moving its result field and constructor parameter to ConnectionResult. The creator has to build the same type, or its construction won't compile. So I'm swapping the import, the local's type and the CREATOR passed to readParcelable. The field ids and the skip-unknown logic stay as they are.

I'm keeping the local name localResultInfo to keep the change small. Other ResultInfo users still need a look. A test should write an ExtendedResponse holding a ConnectionResult, read it back, and check that the result, version code and detail survive. It should also check that a parcel without field 2 yields a null result.